On the splash screen, the game can start twice: once when the splash animation ends and once when the background data copy finishes, if the two land close together or the activity is already closing. The game screen should open exactly once per launch, and never after the splash is finishing.

onSplashStop is reached from two threads: the splash end calls it with false, and the copy thread calls it with true. It builds the NuanNuanNew intent only when isCopyDataFinish is at least 3 and isSpalishFinish is true. Nothing serialises those calls, though. If both arrive close together, each can pass the check before the activity starts closing, and each then builds the intent, which gives two game launches. A late call can also come after the first launch has already begun tearing the activity down.

I'll make the method synchronized so the two callers run one at a time. I'll also add isFinishing() to the early-return condition, so the second caller backs out once the first has started the game. I prefer this to a separate launched flag because it relies on state the activity already tracks. That depends on the launch path calling finish(), which I still need to confirm further down. The failure alert path, a copy-thread call with fewer than 3, stays as it is. I'll update the doc comment to say calls are serialised and the launch happens once. A test should fire both calls together and assert one NuanNuanNew start. Separately, the report page's worker thread quits its looper safely after submitting.